Several job test classes each carry their own private copies of the same helpers: one that signs in through a dashboard handler's login dialog and opens the screen it leads to, one that reads the latest alert dialog's message, and in some places one that finds the last request sent. The copies have drifted. Some set the subscription before launching and some after, and they treat the login's own return to the dashboard differently. I want every job test to use one shared, consistent version of these steps so the tests behave alike and a fix only has to be made once.

This test class has a private generic `open(subscription, handler)` that sets the subscription on the stub server, launches `MainActivity`, taps the handler, logs in through the dialog, waits until `UserDao.getUserEmail` reports `EMAIL`, taps the handler again and returns `next(main)`. It also has a private `alertText()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `ValuationJobsTest` and `ClassifiedsClientsJobsTest` carry near-copies of both. `ValuationJobsTest` drains every started activity after login in a loop. `ClassifiedsClientsJobsTest` discards a single one and skips setting the subscription when it is null. This class's copy does neither.

The drift is the real problem. Each class decides on its own whether the login's return to the dashboard is left in the started-activity queue, so `next(main)` after the second tap probably depends on which copy a test happens to use. Any change to the login flow would have to be made in three or more places. The same goes for reading the alert message: `alertText()` here and `alertMessage()` in `ValuationJobsTest` do the same thing under different names.

I'm moving the sign-in flow into `AppTestBase` as three layers. `signIn` sets the subscription only when it isn't null, launches, taps the handler, and steps into the started screen if the handler started one rather than showing the dialog itself. It then logs in, waits for the email, and clears the next started activities so the login's return is gone. `signedIn` taps the handler again. `open` returns `next` of that. I also add a base `alertMessage()` and a `lastRequest(action)` that waits for the request before picking the last match, which replaces the `sent` helper in the classifieds test. I prefer this to picking one of the existing copies, because none of them alone handles the null subscription, the handler that opens a screen first, and the pending return together. The layering also lets tests that need the dashboard between login and the second tap use `signIn` directly, as the property tracker test does.

In this class the work is mostly deleting code. The private `open` and `alertText` go. The callers of `open` keep the same name and signature and now reach the base version. Every `assertEquals(..., alertText())` becomes `alertMessage()`: the subscription alert loop, the three-character search check, the two mass SMS and SSM no-recipient errors, the CV character limit, and the send-alert confirmation. The local `said` helper stays, since it scans all shown dialogs for the case where a progress dialog covers the alert. Imports this class no longer needs, such as `Activity`, `ShadowAlertDialog` and perhaps `UserDao`, still need checking once the helpers are gone. The other job test classes drop their copies in the same way, and `openAs`/`signedIn` call sites are renamed where needed.

There is one edge case. The base `open` now clears pending started activities after login, which this class's copy didn't do. That should only remove the login's return. The subscription-alert test still calls `getNextStartedActivity()` itself and then asserts that nothing is started after each blocked tap, so it should be unaffected, but it is worth rerunning. The new branch that steps into a started screen before login only runs when the handler actually starts one, so the handlers that show the dialog directly behave as before.

No new test is needed. The existing tests in this class, in `ValuationJobsTest` and in `ClassifiedsClientsJobsTest` should pass unchanged against the shared helpers. They should still open the right screen after login, and each alert assertion should still see the expected message text.